The Amplitude consent tests only check which Amplitude instance is current and how many times it was reset. Nothing checks that events sent through the tracker actually land on the instance that matches the user's consent, so a tracked event could leak to the wrong instance without any test failing. I want a test that tracks an event while consent is granted, confirms it reaches the consented instance with its properties, then withdraws consent and confirms the next event reaches only the unconsented instance. This matters because the routing is what makes the consent handling trustworthy.

The test's RecordingAmplitude is a real Amplitude running offline that counts calls to reset(). Its doc comment says its events are not processed, on the grounds that Amplitude's build needs the analytics-connector and that library is not on the classpath. So the existing tests can only check repository.current() and resets, and nothing checks what AmplitudeTracker does with an event. I want to see whether events can be caught on the way to a destination. Amplitude runs plugins on its pipeline, so adding a DestinationPlugin in the init block should receive each BaseEvent even with offline set. I would rather do that than mock or subclass track(), because it also exercises Amplitude's own routing. If it works, the doc comment's claim about the connector is stale and I rewrite it.

The plugin stores eventType and eventProperties as pairs in a CopyOnWriteArrayList, because the pipeline probably calls it on another thread while the test thread reads the list. Amplitude emits its own events whose type starts with "session_", so I filter those out; otherwise the equality checks would depend on session timing. The property map may be null, so the element type allows a null map.

The new test builds an AmplitudeTracker over DefaultAmplitudeRepository with consent granted. It tracks "article_viewed" with an id and waits until the consented instance has recorded it, then checks the exact list. Next it sets consent to false and waits for the unconsented instance to be reset, which shows the switch has happened. Only then does it track "topic_viewed" with null properties. The test checks that exactly that event reaches the unconsented instance, and that the consented instance still holds only its one event.